Three things in the app's menus and bars misbehave. Long-pressing a bookmark should only offer to delete it. It should not also open the bookmark or close the bookmarks screen. In the side menu, a row that has an icon can show no icon when it reuses a row that had none. With the auto-hide toolbar option on, the bottom navigation bar never hides or comes back when the user scrolls the web page, because the page's own scrolling does not reach it. Each of these should just work, and the menu tests should check them the way a user triggers them.

In `AppMenuAdapter`, binding a title row or an item row hides the icon view with `GONE` when the row has no image URL. When there is a URL, it loads the image through Glide but never sets the view back to visible. RecyclerView reuses holders, so a holder that last showed an iconless row stays hidden when it is rebound to a row that has an icon. The fix is small: in both the title and the item branch, set the icon `VISIBLE` before loading. I'll also reword the comment, which currently describes the bug as a known flaw. `NotificationAdapter` has the same pattern with its buttons, so I'll give it the matching else branch.

The bottom bar is harder. `WebActivity` only attaches a `BottomNavigationBehavior` to the bar's CoordinatorLayout params. That behavior reacts to nested scroll callbacks, and a WebView does not dispatch nested scrolls, so in practice the bar never moves. The current test hid this. It called `onStartNestedScroll` and `onNestedPreScroll` on the coordinator directly, with the web frame as the target, so it only proved the behavior works once someone feeds it nested scrolls.

I could wrap the WebView in a nested-scrolling container or try to make it take part in nested scrolling. That means changing layouts and fighting how the WebView handles its own scrolling. A simpler route is to keep the behavior instance in a local and put an `OnScrollChangeListener` on `mainWebView`. The listener calls `hideBottomNavigationView` when `scrollY` grows and `showBottomNavigationView` when it shrinks. When the two are equal it does nothing, so horizontal-only scrolling leaves the bar alone. This only applies when `IS_AUTOHIDE_TOOLBAR` is set, the same as today.

The bookmark long-press also needs a look in the bookmark adapter. The test requires that after a real long press the activity is not finishing and a dialog is showing. That suggests the click path, which opens the link and finishes `Bookmarks`, currently fires as well. The likely cause is the long-click listener not reporting that it consumed the event. I'll confirm this there before changing it. `performLongClick` would miss that, because the click after a long press comes from touch handling. So the test should dispatch a real `ACTION_DOWN`, idle the main looper for a second so the long-press timeout passes, then dispatch `ACTION_UP`. After that it asserts that `isFinishing()` is false and the latest alert dialog is showing, and presses the negative button. That way the later `performClick` checks run with the bookmark still present.

For the menu, the test should rebind real rows rather than build holders by hand. Position 1 is a title row and position 2 is an item row. For each, I set an image URL on its `MenuLinkData` pointing at the `image_placeholder` drawable resource and call `onBindViewHolder` again. Then I assert the matching icon view, `menuIcon` or `image`, is `VISIBLE`. Checking both branches matters because each one needs its own fix.

For the bar, the test scrolls the main WebView to 400, idles, and expects a nonzero height and a translation equal to that height. Then it scrolls back to 100 and expects the translation to return to zero. This exercises the real path a user takes. The CoordinatorLayout and ViewCompat imports go away. `SystemClock`, `MotionEvent`, `assertFalse`, `MenuLinkData` and a plain `AppMenuAdapter` import come in, and the fully qualified `ItemViewHolder` cast shortens accordingly.